The Compose screens in this file emit their Column, Row and Box layout nodes through helper references with opaque names. These include the `n1.g_2.a_2` fields `b_4`, `e_4`, `d_4`, `f` and `g`, and their matching `n1.g_2$a_2$…` and `n1.z_2$a` types. Nobody can tell from those names which one is the node constructor and which one sets the measure policy, density, layout direction or view configuration. The screens should use the public, named Compose UI node factory and setters instead, so the code is readable and is not tied to those opaque helpers. What each screen renders must not change.

Each layout in this file follows the same steps. It reads density, layout direction and view configuration from the composition locals. It calls `n1.g_2.n.getClass()` and takes a node factory from `n1.g_2.a_2.b_4`, typed as `z_2$a`. After starting the node it passes the measure policy, density, layout direction and view configuration to `a7.c_2.f` along with the setters `e_4`, `d_4`, `f` and `g`. Those setters are typed as `g_2$a_2$c`, `$a`, `$b` and `$e`. Sometimes the last setter goes to `f0.c_2.a` or `androidx.appcompat.widget.n_2.i` instead. Nothing about these names says what they are. The only clue is the order in which they pair with policy, density, direction and view configuration.

That pairing is what I rely on to map each one to `ComposeUiNode.Companion`. The factory becomes `Constructor`. The four setters become `SetMeasurePolicy`, `SetDensity`, `SetLayoutDirection` and `SetViewConfiguration`, each matched to the argument it already sits next to. I keep the local variables and the existing `a7.c_2.f` and `f0.c_2` call shapes exactly as they are. The only change is where each reference comes from, so the emission sequence around `useNode`, `disableReusing`/`x = false` and `enableReusing` stays the same. I also keep the `getClass()` call, aimed at `ComposeUiNode.Companion` rather than `n1.g_2.n`. That keeps the statement order unchanged instead of mixing a cleanup into the swap.

One alternative the code suggests is to keep the opaque helpers and just add comments or rename locals. That would leave the file depending on types whose meaning is only guessed. Another is to rewrite these blocks as ordinary `Box`/`Column`/`Row` composable calls. That is a much bigger behavioural change, because the group keys such as `2058660585` and the reuse handling are written out by hand here. So I limit myself to a reference swap.

The typing needs care. The companion members are plain function types, so the locals become `Function0` for the factory and `Function2` for the setters. I should check that `kotlin.jvm.functions.Function0` and `Function2` are already imported in this file. One sibling file imports `Function0` explicitly and another uses the fully qualified name. I also need to check that `a7.c_2.f`, `f0.c_2.a` and `n_2.i` accept `Function2` parameters and not the narrower `g_2$a_2$…` types. If any of them declares the narrow type, it has to be widened. Once every use is gone, the five `n1` imports can go, and I add the import for `ComposeUiNode`.

The same pattern appears in the Melretec, Branches and main-page screen files. I change them in the same way so no screen is left on the old helpers. After that, a project-wide search for `n1.g_2.a_2` and `z_2$a` should come back empty before I drop those imports everywhere. The three nearly identical box blocks near the end of this file pass the setters inline. Those blocks need the same mapping and an equally careful check of argument order, because swapping density and layout direction would still compile under `Function2`.

That last risk is what a test should pin down. The type system no longer separates the four setters, so a mix-up would show only at runtime. Compose UI tests for the prescription screens should check that each column, row and box lays out its children as before. They should also check that layout direction is honoured, for example by mirroring a row under RTL, and that density-dependent sizes match. A screenshot or semantics-tree comparison before and after would catch a setter wired to the wrong property.